Record images stored on the server show in the images grid only if the device can reach the address hard-coded in TempConfig.BaseUrl_img. When the app talks to a different server, such as a test stub, those thumbnails fail to load. They should load from whichever server the app is using.

In the images adapter's bind, a local path is decoded directly. A network path is loaded through GlideUtils.withReplace, using TempConfig.BaseUrl_img joined to data.getNetPath(), with icon_img_add as the fallback. That URL always points at the fixed configured host. Meanwhile the other requests now go through HttpHelper, which can redirect them, for example to a stub server under Robolectric. So the image URL is one piece that still escapes the redirection, and the adapter would show the placeholder instead of the uploaded photo.

I could change BaseUrl_img itself, but other code probably reads it directly. Wrapping the full URL in HttpHelper.toServer at the point of use keeps the rewrite in one helper and matches how InfoActivity2's URL_BASE is being handled. That field becomes an instance field so it is evaluated each time an activity is created. Local paths and the add-tile branch are unaffected. A test should add a record with a photo and check that its thumbnail is requested from the active server.